In the file-scanning loop of FileOp, the variable holding each line read from a file is called `s1`, which says nothing about what it holds. It should be renamed so the loop reads clearly. The renaming must not change how files are matched.

The loop opens each file through a FileReader wrapped in a BufferedReader and pulls lines with readLine() into a variable named `s1`. For each entry in patt_strs it compiles a pattern for group("...") or group('...') and runs a Matcher over that line. When find() succeeds, it adds the file to lists and sets if_find. The name `s1` forces a reader to trace the while condition to learn that it is the current line. I am renaming it to `line` and leaving the logic alone. A larger cleanup is tempting, such as compiling the patterns once outside the loop or switching to try-with-resources. I am holding that back so this stays a pure rename.

The variable has two uses: the readLine assignment in the while condition and the pattern.matcher call. I need to update both in the same edit or the code will not compile. The variable is local to that try block, so nothing else in the file refers to it. Since behaviour stays the same, no new test is needed. The existing matching behaviour just has to hold.